The host's poll creation form gives no live feedback on how much text the question and each option can still take, so hosts only find out about length limits by hitting them. The form should show a count of characters left that updates while typing: 200 for the question and 30 for each option.

The test for the J09.9 rules currently checks only that the create-poll form refuses a poll without a question, then one with a single option, and that nothing is stored in `createPollViewModel.responseLiveData`. It says nothing about remaining-length counters. I still need to check the layout and the booth polls screen to see whether counter views already exist next to `edtCreatePoll`, `edtOption1` and `edtOption2`. I also need to see how each one's text is kept in step with its field. The natural fit is a listener on each input that writes the limit minus the current length. Computing the count only on submit would miss the live behaviour that is wanted.

The limits are 200 for the question and 30 per option. Clearing a field has to restore the full count, which is why the test empties the second option and expects "30". I will extend `aPollNeedsAQuestionAndTwoOptions` rather than add a new test. After typing "Checkout" and "Inventory", the option counters should read "22" and "21". After entering "Which demo first?", the question counter should read "183". The existing toast and no-store checks should keep passing unchanged.